The person detail header subscribes to user-status, "add especially" and "cancel especially" results through short, opaque RxJava type and method names: a_2 and c_2 classes, a() callbacks and a bare c(...) call. Nobody can tell from reading it which callback means completion and which means error. Other screens are being moved to the ordinary RxJava 2 observer types and operator names. This header should match them, so the success and failure handling reads plainly. Behaviour must not change: the same toasts, the same marker visibility and the same refresh event.

Right now the header imports io.reactivex.d.a_2 and io.reactivex.d.c_2. It subscribes to getUserStatus with .c(new c_2() {...}). That anonymous class already overrides onError, which hides the bar so stale text does not stay. cancelSpecial and addSpecial pass an a_2 to subscribe and override a() for success and a(Throwable) for failure. On success, cancel toasts, hides tvEspecially and posts EventFrequentRefresh. Add shows tvEspecially, toasts and posts the same event. On failure both go through ErrorHandlers.handle(e, this::showError). Since onError already sits beside the c_2 subscription, c_2 probably corresponds to a DisposableObserver with c as subscribeWith. a_2 has a no-arg and a Throwable callback on a Completable, which fits DisposableCompletableObserver.

I'll use the public RxJava 2 names: DisposableObserver with subscribeWith for the status stream, and DisposableCompletableObserver with onComplete and onError for the two completables. The sibling screens get the same mapping, with compose for the scheduler transformers and add on the composite. That keeps the whole codebase on one vocabulary. I'm keeping subscribe rather than subscribeWith for the especially calls because subscribe with an observer returns nothing and no disposable is stored here, so there is nothing to gain. I won't rewrite the callbacks into lambdas. Both bodies call this::showError, and inside a lambda `this` would become the outer view, so showError would no longer resolve to the same method.

The bodies stay as they are, including the comment that a failed cancel leaves marker visibility alone. The status observer's other overrides, onNext and onComplete, presumably already carry standard names and need a look, not changes. A test should pin down the following: cancel success hides the marker and posts one refresh event; add success shows it; failure in either case calls showError and leaves visibility untouched; a status error hides the bar.